The one-pixel keep-alive screen is never opened or closed based on whether the display is on. While the screen is off, the app process drops out of the foreground and is more likely to be killed, which interrupts background work such as calls and messages. The keep-alive screen should open when the screen turns off and close as soon as the screen turns back on, so the user never sees it.

KeepAliveManager already holds the keep-alive activity, probably through the WeakReference it imports. It can finish that activity and can raise a service's priority with startForeground. Nothing reacts to screen state, though, so the one-pixel KeepAliveActivity is never shown at the moment it would help. Android delivers ACTION_SCREEN_OFF and ACTION_SCREEN_ON only to receivers registered at runtime, not ones declared in the manifest. So I'll add a static registerScreenReceiver(Context) that builds one BroadcastReceiver for both actions. I register it on getApplicationContext() so it outlives any single activity or service. A static field guards it, so repeated calls register only once. On SCREEN_OFF the receiver starts KeepAliveActivity with FLAG_ACTIVITY_NEW_TASK, which it needs because the context is not an activity. On SCREEN_ON it calls the existing finishActivity().

I still need to check a few things. finishActivity() must do nothing harmless if the screen comes on before the activity has registered itself. Some caller, probably the Application or the main service, has to invoke registerScreenReceiver. Newer Android versions may block starting an activity from the background. A test should confirm that a second call does not register again, that SCREEN_OFF starts KeepAliveActivity with the new-task flag, and that SCREEN_ON finishes it.